The preview button on the local video selection screen still opens the old generic video player in the activity package. Video playback now belongs with the "find" feature's player screen. Preview should open that screen so the app uses a single player and the old one can be dropped.

Right now, when `tv_preview` is tapped and `mListPictureSelector` is not empty, `ReadLocalVideoActivity` builds an Intent for `com.yk.banan.activity.VideoPlayer`. It puts the chosen `fileUrl` under the "fileurl" extra. The player is being moved into the find feature as `VideoPlayerActivity` under `find.controller.activity`. So this screen should point at that class, and it no longer needs the old import.

The fix is a straight swap of the import and the class in the Intent. The extra key "fileurl" and the empty-list guard stay as they are. I still need to confirm that `VideoPlayerActivity` reads "fileurl" the same way the old player did. I also need to check that it is declared in the manifest, and whether any other callers of `VideoPlayer` remain before the old class is removed.

A check should confirm three things:
- selecting a local video and tapping preview launches `VideoPlayerActivity`
- the selected file plays
- with no selection, tapping preview does nothing.